When a diary entry saved with a colored background and a text sticker is reopened in the markdown editor, the decorations do not round-trip reliably. The background should be reapplied, and the text sticker's "Sunny" text should be saved and restored. Without that, users lose their styling.

The round-trip test saves an entry with background "color_bg1" and a text sticker. It then reopens the entry and waits on one combined condition: the layer has a background entry and stickerViews is not empty. The first break I suspect is in EditorMDActivity.updateBackground, which has an empty body and so never applies the chosen entry. I will make it call setUpBackgroundEntry(backgroundEntry, true). The second is in DiaryManager's sticker collection, which reads the sticker object from tag R.id.sticker_data. The editor and the test both look up the TextSticker under R.id.q3, so the instanceof check probably never matches, and the text is dropped on save. I will switch that lookup to R.id.q3.

In the test, I will assert on the saved entry itself that sticker zero's text is "Sunny". That pins the save path separately from the restore path. I will also split the combined wait into two waits. If the test times out, it then shows whether the background or the stickers failed to come back.